The setters and unsetters for derived or fixed attributes in CSingle_stratum_continuous_template_armx, and the same methods in many other entity classes, throw SdaiException with the bare number 280. Readers can't tell what that code means or whether it is the correct one. The error should be identified by the named code already defined for it on SdaiException, consistently across the codebase. Callers must see no change in behaviour.

In this class, setName, unsetName, setDefinition, unsetDefinition, setDescribed_element and unsetDescribed_element all throw new SdaiException(280). The comment above setName explains that the attribute is derived, so any write or unset has to fail. The literal 280 does not tell a reader which condition it stands for. I am assuming it matches the constant SdaiException.AT_NVLD, which indicates the attribute is not valid for the operation. I still need to check that the constant's value really is 280, so the exception code that callers see stays the same. The same pattern appears across many entity classes: footprint shape models, SI units, oriented faces and paths, final solutions, and others. The change is therefore a sweep, not a single-file edit.

I will keep the current structure, where each override throws unconditionally. The alternative of moving this into a shared helper or base-class method would change more than needed, and it would touch generated-style class hierarchies. Swapping in the constant is purely mechanical and keeps the existing exception semantics. The attributeX static accessors and the test methods stay as they are. A useful test calls one of these setters and unsetters and asserts that the thrown exception's error code equals SdaiException.AT_NVLD. I also want to grep for any remaining new SdaiException(280) so the sweep is complete.